On the point search screen, after a search has been run, pulling down to refresh starts the spinner, but it never stops: the refresh indicator keeps spinning after the request has finished. The pull-down refresh should end its spinner once the search request completes, as a normal search does, so the screen does not look stuck.

In PointSearchActivity, the search request's callback has an onFinish that only calls setProgressVisible(false). That hides the activity's own progress indicator, but nothing tells materialRefreshLayout that the refresh is over. When the user pulls down, MaterialRefreshLayout enters its refreshing state and stays there. Whatever triggers the request, the natural single place to end the spinner is onFinish, because it probably runs on success and failure alike. So I'll call materialRefreshLayout.finishRefresh() there, and also finishRefreshLoadMore() so a load-more spinner is closed the same way. Both calls are probably harmless when no refresh is running, but that is worth a quick check.

The test in PointSearchActivityTest should enter a query, tap btn_search, then call autoRefresh() on the refresh layout and let pending work settle. It should then assert that isRefreshing() is false. That covers the real case where a pull-down follows a completed search.